The friend search screen and the build-chat dialog both list friends with an adapter from the older adapter2 package. The search screen also uses a different row layout, item_contact, while the build-chat friend list uses item_friend. Friend rows should look and behave the same everywhere, and the older adapter should stop being used for friend lists.

In the search activity, when listType is 1, friends are shown through a FriendListAdapter from the adapter2 package, inflated with R.layout.item_contact. BuildChatFragment uses the same adapter class but inflates R.layout.item_friend, so friend rows probably look different between the two screens. I plan to move both places to UserListAdapter from the adapter package and use item_friend in both. The click listener is typed as OnItemClickListener<UserListBean> and should carry over unchanged, assuming UserListAdapter takes the same constructor arguments and supports setOnItemClickListener. I still need to confirm that.

One catch is that BuildChatFragment calls friendAdapter.reset() before refilling filteredFriends, and UserListAdapter probably has no reset. I will call notifyDataSetChanged() there instead. The comment above that call still describes a reset, so I should check whether it still matches. Other users of FriendListAdapter elsewhere in the project need a look too. A test should check that searching friends shows item_friend rows and that tapping a row still reaches the existing onItemClick handler.